The StartApp launcher test repeats the app's whole startup sequence by hand: the splash, the Remote Config wait and the splash's second. It should start the app the same way the other tests do, so a change to startup timing only needs updating in one place.

Right now start() builds an ACTION_MAIN or ACTION_VIEW intent from the "uri" property and launches StartActivity with it. It then waits until FirebaseRemoteConfig's last fetch status is no longer LAST_FETCH_STATUS_NO_FETCH_YET, sleeps a real second, advances 1100, and launches MainActivity from nextStarted(). AppTest already offers startApp(Intent), which probably runs this same sequence for the other tests. Keeping a second copy here means the two can drift. Calling startApp(launch) and using the returned MainActivity as the shown Activity drops the FirebaseRemoteConfig import. I still need to check that startApp(Intent) passes the given intent to StartActivity unchanged, so a deep-link uri still reaches MainActivity.

The later settle() and nextStarted() handling stays as it is. The downloaded-ringtone fixture follows the same idea. It moves from HomeListTest into AppTest, and ProfileTest and DetailTest call it directly. The test should still open MainActivity for both a plain launch and a uri launch.